Several local variables in the photo editing code have names that say nothing about what they hold: the cropped bitmap in the crop step, the confirm button in the sticker delete dialog, the text input in the add-text dialog, and the canvas used to draw the grayscale copy for face detection. This makes the code harder to read and review than it needs to be. Please give these variables clear, descriptive names that match what they are, without changing how cropping, sticker deletion, text entry or face detection behave.

In applyCrop, the first createBitmap call cuts the crop rectangle out of the source bitmap, centred on imageX and imageY and sized by cropWidth, cropHeight and cropScale. The result is stored in a local called bitmp, which is then used to compute scaleFactor and as the source for scaledCroppedBitmap. The name reads like a typo and hides the fact that it is the unscaled crop. I will call it croppedBitmap, which pairs naturally with scaledCroppedBitmap right below it.

In the sticker delete dialog, the two buttons are found by R.id.yes and R.id.no, but only the second has a matching local name; the first is just b. Renaming it to yes makes the pair symmetric and makes the click listener that removes selectedSticker from stickers obviously belong to the confirm button. In the add-text dialog, the TextView looked up by R.id.textField is called t; I will name it textField after its id, and update the one read inside the OK button's onClick that assigns to text. In the face marker code, the canvas wraps the bitmap named gray, which is drawn with zero saturation, so hazyCanvas is misleading. grayCanvas matches the bitmap it draws into.

I am deliberately keeping this to renames rather than also extracting helpers or restructuring the dialogs, so the behaviour stays identical and the change is easy to review. The variables used from anonymous listeners stay final, so capture by the inner classes keeps working. One thing I still need to check is shadowing: the enclosing class may well have fields or other locals named yes, textField or croppedBitmap, and a new local with the same name inside these methods would quietly hide a field. I will search the class for those names before settling on them. The assignment to text inside the listener must still target the same field as before.

Since nothing functional changes, there is no new behaviour to pin down with a test. The right check is that the project still compiles and that the existing flows behave as before: cropping produces a bitmap scaled to fit within viewWidth and 0.8 of viewHeight, tapping the confirm button in the delete dialog removes the selected sticker, the text dialog picks up the typed, trimmed text, and face detection still runs on the grayscale copy.